The dialog's view setup looks up each child view and then casts it explicitly to its widget type. It also keeps a throwaway local just to hold the layout inflater. These casts are redundant noise and probably draw compiler warnings. The same pattern shows up in sibling dialogs and adapters. The goal is tidier, warning-free lookups with the same behaviour.

In onCreateView, SelectNumDialog takes activity.layoutInflater into a local, mLayoutInflater, and uses it once. It then fills titleView, reduceBtn, increaseBtn, numEdit, cancelBtn and confirmBtn with rootView.findViewById(...) followed by "as TextView?", "as ImageView?" or "as EditText?". The fields are probably already declared with those nullable types. Since findViewById is generic, Kotlin can infer the type argument from the assignment target, so each cast adds nothing. I'll drop the casts and inline the inflater call. The nullable fields and the later safe calls such as titleView?.text stay the same.

On edge cases: with inference there is still an unchecked cast inside findViewById. A layout id bound to the wrong widget type would still fail at runtime, just as before, so behaviour doesn't change. I'll apply the same cleanup elsewhere. SelectPicDialog's mBtnCancel loses its cast. ScanCartAdapter should call getView<TextView> and getView<ImageView> directly instead of getView<View> plus a cast, and that leaves its android.view.View import unused. FlowerAdapter can inline its one-use path local. There's no logic to test beyond checking that the dialog still inflates and binds its views.